Our custom views look up their attribute arrays through a separate `com.app.StyleableIds` holder rather than the resource class the module already generates. This indirection is redundant and can drift out of sync with the declared styleables. Each view should read its attributes straight from the generated resources.

Right now ShapeView calls obtainStyledAttributes with StyleableIds.ShapeView and imports com.app.StyleableIds just for that. It already imports com.mob.simah.R, so R.styleable.ShapeView is available at no cost. The other custom views use the same holder: MonthProgress, DotsIndicator, MoneyView, CapsuleSeekBar and the rest. MultilineEditTextView also goes through a ViewIds holder for a view id. I want every caller pointing at the generated R class so the holder can probably be deleted afterwards. Before that I still need to search for any remaining users.

The typed-array reads here and in the sibling views use raw indices. Those indices stay correct only if R.styleable.ShapeView has the same attribute order the holder did. I should check the declare-styleable definitions to confirm the order, and fix comments that name the old holder, as in CapsuleSeekBar and OptionSelectionView. A test worth writing inflates ShapeView with a shape and colour set in XML and checks that the background drawable reflects both.